The cache cleaner list does not build against the RecyclerView library. Its adapter extends and overrides members with short, unclear names that are not part of RecyclerView's public API, and its view holder base class and change notifications use the same kind of names. Because of this the cache cleaner screen cannot show its items. It should work as a normal RecyclerView adapter, so that rows are created, bound and counted, and the list updates when items are loaded, cleared or sorted. Taps should still reach the listener and be dropped after release.

Right now CacheListAdapter extends RecyclerView.g, and its holder extends RecyclerView.c0. It overrides v(holder, position), x(parent, viewType) and f(), and it calls s, r and p with (start, count) arguments. None of these names match the RecyclerView API, so the @Override annotations and the base class do not resolve. The class therefore cannot take part in the list at all. The process adapters need the same cleanup on their onBindViewHolder, onCreateViewHolder, getItemCount and notify calls, so I am treating this as one consistent renaming across the adapters.

I can work out each mapping from its signature and where it is used. The method that takes a holder and a position and fills in name, size and icon is onBindViewHolder. The one that inflates cache_cleaner_list_item is onCreateViewHolder. The one that returns items.size() is getItemCount. For the notifications, clearItems reads oldCount, clears the list, and then reports (0, oldCount), which is a removal. setItems copies the new items in and then reports (0, size), which is an insertion. The sort reorders the items in place and reports (0, size), which is a change. I could just call notifyDataSetChanged everywhere, the way ProcessAdapter.setItems does, but that throws away the range semantics this class clearly means to use. The comment about reading the count before clearing only makes sense for a removal range.

Some edge cases need care. oldCount must still be read before items.clear(). When the list is empty, the ranges have a count of zero, which RecyclerView treats as a no-op. setItems calls clearItems first, so the removal is reported before the insertion. The test I want loads some cache items and checks that the row count matches. It also checks that sorting changes the order on screen, that clearing leaves no rows, and that a tap reaches the CacheItemListener but is ignored once release() has run.